Tapping search on the merge screen opens the general search screen, which is built for the tag editor and does not hand a picked song back for merging. The search should open a song chooser that returns the selection to the merge list. Separately, the dashboard's merge button should open the merge screen.

Today the R.id.search case in MergeMp3's onClick starts SearchActivity with the "Tageditor" extra via startActivityForResult and SONG_SELECTION. SearchActivity is probably built around tag editing, so it likely never sets a result that the merge screen's result handling can use. I'll point the intent at a dedicated chooser, ChooseSongForMergeActivity. Its rows open a bottom sheet with an "add to list" action that sets the result. I keep the same extra and the same request code so the existing result handling stays as it is. I'll also add the Util import, which the rest of this file's work probably needs. In Dashboard, onClick has no case for MergerButton yet, so I'll add one that starts MergeMp3.

The test should start from the dashboard, tap the merge button, and add songs through the chooser in a non-sorted order, say rows 1, 0 and 2. It then checks that the merge rows show the names, album names and durations in the order the songs were picked.